Callers of the shared API call helper use different names for the same thing. The coach messages service passes `httpMethod`, `requestHeaders` and `httpBody`, while the patient insights service passes `verb` and `authorizedHeaders`. The helper's arguments should be known as `method`, `headers` and `body` everywhere, so every service reads alike and none is left calling a parameter name that no longer fits. The coach messages service must keep working exactly as before: same paths, methods, auth headers and settings body. Its traffic with the feedback server should be covered by a test.

Today `CoachMessagesServiceImpl` calls `apiCallManager.makeCallToAPI` in seven places, all by named arguments. It uses `url`, `requestHeaders` built from `WebUtils.getHeaders` with the auth token, and `httpMethod` for the POST and DELETE calls. The user settings update also passes `httpBody` with the serialized `UpdateUserSettingsDTO`. The read calls (prompt history, its status, user settings) pass no method, so they probably rely on the helper's default being GET. `PatientInsightsServiceImpl` calls the same helper but names the arguments `authorizedHeaders` and `verb`. Both spellings cannot match one signature, so the helper's parameters are settling on `method`, `headers` and `body`, and this file has to follow.

The fix is to rename the named arguments at each call site. I want to keep them named rather than switch to positional: the calls mix present and absent method and body, so positional calls would depend on parameter order. Named arguments also keep each call readable. Adding aliases or overloads to the helper for the old names would only keep the inconsistency alive. The values passed stay the same: the URLs, the header construction with `authenticationService.getToken()`, `webSecretConfigurator` and `webConfigurator.environmentType`, and the DTO body.

Alongside this, the insights service switches to `headers` and `method`. Its local store call changes from `isEnabled` to `status` for `storeCoachFeatureStatus`, so that store's parameter is probably being renamed as well. I still need to search the project for any other caller of `makeCallToAPI` or `storeCoachFeatureStatus` using the old names, including test fakes. I also need to confirm that the helper's default for `method` is still GET, since three calls here omit it.

A test should drive `CoachMessagesServiceImpl` with a real `APICallManager` against a local HTTP server under a `/feedback` prefix, and record the method, path and Authorization header of each request. It should check three things. The unseen flag is fetched when the service is constructed. The history parses into one Unread message with id m1. Marking messages seen sends a POST to `/prompthistory/status/seen` with the token and clears the flag. Covering the settings update, including its JSON body, and the DELETE path would show that no argument was dropped or misassigned in the rename.